Opening the profile peek for a user can crash the app. This happens when fetching the user's details fails, for example on a network error or a failed Twitter request, because the failure goes unhandled. The peek should instead keep showing the information it already has, and the failure should be logged so it can be diagnosed.

Right now the peek view builds an Observable.defer around twitterClient.getUser(user.id), runs it on the io scheduler, and observes on the main thread. It subscribes with a single lambda that fills the verified badge and the counts, then flips userInfoAnimator to its second child. No error callback is passed. In RxJava 1, any exception thrown by getUser goes to onError with no handler, which raises OnErrorNotImplementedException and probably takes the app down.

I'll switch to the two-argument subscribe and add an error handler that logs through Timber.e, including the user's screenName. The handler leaves the view alone. The fields set from the passed-in user stay visible, and the animator keeps showing its first child instead of half-filled stats. I could retry the call, or fall back with onErrorReturn, but there is nothing sensible to return in place of a User. Logging is enough here. A test should make getUser throw, then check that no crash occurs and that displayedChild stays 0.